The auto-conversation code is hard to read and easy to misuse because its names don't say what they hold. On a conversation entry, the contact id is set through a "send delay" setter, the group member id through a "size" setter, the grouping flag through "forwarded", and a media message's stored file name is read as its "caption". The repository calls for these entries talk about "statuses", and loading a group's members is called "contact media". Code that uses these names needs comments to explain them. I want the names to match their meaning, with no change in behaviour and no change to stored data.

Today every caller works around misleading accessors on AutoConversationEntry. The tests store the owning contact with setSendDelay(contact.getId()) and the group member with setSize(...). They mark a row as grouped with setForwarded, and they check a media row's file name with getCaption(). ChatRepository's copy flow reads the source contact id from getSendDelay of the first message. It also needs a comment to explain that setSendDelay holds the target contact there. AddAutoConversationActivity deletes the media file named by getCaption, and its comment explains that the caption field holds the file name. On the repository side, loadStatuses, saveStatus, deleteStatus, deleteStatuses and deleteStatusById all act on conversation entries. GroupMemberRepository.loadContactMedia returns a List<GroupMember>, and getChatById on DatabaseRepository returns a StatusWithEntries looked up by contact id. Why the names drifted this far is unclear. What matters is that each one makes the reader stop and check.

I'll rename every one of these to what it means: contact id, group member id, an extended flag, media file, entries, and group members. I'll also rename the status-by-contact lookup. I could keep the old names and add aliases, or just add more comments, but then two names would point at the same field and the confusion would stay. A clean rename across every caller is the honest fix. The explanatory comments that only existed to decode the old names can then be shortened, like the one in ChatRepository about overwriting the contact id for each target contact.

The main risk is persistence. The entity is stored, so I need to check whether the field or column names are part of the database schema. If they are, renaming the Java field could need a migration, or an explicit column-name annotation to keep the existing column. I intend to keep the stored layout as it is, so existing scripted conversations still load. I also have to find every call site. That includes AddAutoConversationActivity, ConversationActivity's deleteStatusById calls after sending, ChatRepository's copy flow, and the test class. The adapter and MediaStorage helpers probably touch the same accessors and still need a look. Some comments and locals still say "forwarded" or "statuses", such as the onChanged parameter. Those are harmless, but I should keep them consistent where it costs nothing.

Since behaviour must not change, the existing AutoConversationTest cases should pass once updated to the new names. They should confirm that a saved media row reports its file name as "photo.jpg". An incoming reply created through the form should carry a group member id greater than zero. Rows saved with a contact id should come back from loading entries for that contact with the expected count. Loading the group's members should still return Zoe, the single member.